Across the big data designer code there are explicit casts that do nothing, such as casting to INode or IMetadataTable a value that already has that type. They add noise and compiler warnings, and they make readers wonder whether a conversion is needed. These redundant casts should be cleaned up without changing any behaviour.

In TMapNodeSchemaAnalysiser, findSchema casts targetConn.getMetadataTable() to IMetadataTable. getRepositorySchemaId and retrieveColumnsElements wrap getNode() in an INode cast before calling getExternalNode(). The same pattern shows up in the Spark condition classes, where getNodesOfType("tSparkConfiguration").get(0) is cast to INode, and in BigDataDataProcessUtil, where an INode parameter is cast to INode and getMetadataList().get(0) is cast to IMetadataTable. These casts would compile even if the values had a wider type, so compiling alone does not show they are pure noise. I'll drop the casts and keep every call, null check and control flow exactly as it is. Dropping a cast could only change overload resolution or fail to compile, so I'll let the compiler confirm that each expression's declared type already matches. Where the last use of an import goes, such as IMetadataTable in BigDataDataProcessUtil or INode in GreaterEqualThanSpark2JobCondition, the import has to go too. There is no runtime behaviour to test. A clean build and the existing condition and tMap schema tests passing unchanged is enough.